In the Our Picks screen, tapping a show in the "new shows" (premieres) list does nothing. The other list can open a programme, but this one is a dead end. Tapping a premiere row should open its programme detail page, as the other browse screens now do.

A fresh `ItemClickedListener` is attached to `listOurPicks` after each load. Its comment says it acts only while `clickInt` is 0, and the handler has a branch for that case only. When `clickInt` is 1, the list is showing the premieres from `PremiersProgList`, and a tap falls through without doing anything. I am adding an `else if (clickInt == 1)` branch to the existing listener. Registering a separate listener per mode would add churn, and the listener is already replaced on every load. The new branch copies the row's programme name, schedule id, programme id, channel id and start time into the `WellaRiaConstant` fields and starts `UnscheduledProgramDetail`. This matches the handlers being wired up in the premieres and playing-today screens.

The stale comment about acting only at 0 needs updating. I am assuming `PremiersProgList` is what backs the adapter while `clickInt` is 1, so that `position` indexes it correctly. That probably deserves a check. The test should load the new shows, wait for the adapter to swap, and click row 0. It should then assert that `UnscheduledProgramDetail` was started and that `Prog_Id` matches that row's `programid`.